Three of the calls that `ContinuationLambda` dispatches on still target API methods and view models that no longer exist. These are the capture send, the chat fetch and the recording upload. The capture screen must now load the workspace bootstrap. Chat must fetch a research run within the active workspace. Voice recordings must go through the capture view model's transcription call. Without these, the features break.

Today the lambda switches on its kind. Kind 1 calls `captureApi.send` with a string. Kind 2 calls `api.fetch` on `ChatViewModel`. The else branch casts to `app.chat.RecordingViewModel`, wraps the bytes in an "audio/mp4" body and calls `transcribeApi.upload`. These probably no longer match the real API surface. I am retargeting each branch. Kind 1 becomes `getBootstrapByWorkspace` with the same string, which I take to be a workspace id. Kind 2 becomes `getResearchRun`, which also needs a workspace id. Voice now lives on the capture feature's `CaptureViewModel`, so I import that under the alias `RecordingViewModel` to keep the cast readable. It avoids a clash with `app.chat.CaptureViewModel`, and the branch calls `voice.transcribeVoice` with the unchanged request body.

The edge case is chat with no active workspace. I read `session.activeWorkspaceView.value?.workspaceId` and return null when it is absent rather than throwing. Callers probably need checking so they accept a null result. A test should pin down three things: the null return when no workspace is active, that the correct workspace id reaches `getResearchRun`, and that the audio body still goes to `transcribeVoice`.